The fragments that build their views by hand, including the business profiles list, favorites, the news list base class and story comments, each look up child views through a local `ViewFinder` helper. The helper lives in a different package depending on the file. We want every fragment to use the AndroidX view-binding lookup instead, so there is one well-known implementation and the duplicate helpers can be retired. The views found and the "missing required view" behaviour should stay exactly as they are.

In this fragment, `onCreateView` inflates the layout and then checks each required child in a nested chain: the FAB, the recycler, the filter layout, the clear button, the search input, the swipe-refresh layout and the header. Before each lookup it sets `missingId`, so a failure reports the first child that is absent. Every lookup goes through `viewutils.ViewFinder.findChildViewById`. Other fragments do the same through `views.ViewFinder`, so the project carries at least two copies of a helper that AndroidX already provides. That duplication is the whole motivation. Nothing about the lookup order or the error handling needs to change.

I replace the import with `androidx.viewbinding.ViewBindings` and call `findChildViewById<View>(view, id)`. The library method is generic and returns a nullable `T`. Fixing `T` to `View` and keeping the existing `as X?` casts leaves each nullable cast exactly as before. I could instead infer the concrete type through the type parameter, but that would alter the shape of every line. Keeping `<View>` plus the cast makes the swap purely mechanical. The header lookup has no cast, and it simply stays a nullable `View` that is null-checked before being passed to `q_2.A`.

The hard-coded numeric IDs, the `missingId` bookkeeping and the CoordinatorLayout assumption further down all stay as they are. The same mechanical replacement is needed in FavoritesFragment, NewsListFragment, StoryCommentsFragment and probably other callers. Once nothing references the old helper packages they can likely be deleted, though I still need to search for remaining uses first. The build needs the viewbinding artifact on the classpath, which should be checked. A test should inflate each affected layout and confirm every binding field is non-null. It should also confirm that a layout missing a required child still raises an error naming that child's ID.